Several names in the JSON and sync code say the opposite of, or much less than, what they do. The general JSON reader and writer are named as if they only handled id lists, though they handle model objects, maps and config. The user-id check reads as a negation of what it returns. I want the names to match the behaviour so callers stop misreading them.

In SectionStore, needsUserId() returns !"0".equals(uid), which is true when the store already has a user id. Its own doc comment says "True once the store has a user id". The name says the reverse, so a guard like `!needsUserId() || !active` in saveState reads backwards, and the widget manager's isLoggedIn() returns needsUserId(). I'm renaming it to hasUserId rather than flipping its logic, because every caller already relies on the current truth value. The callers have to be renamed along with it, and nothing else about them changes. The other callers of the method still need a look.

IdListSerializer and IdListParser write and read whole FeedItem2 objects, UserState, EventParams, SocialState and config settings. Only one serialize overload deals with an id list. So I'm renaming them to JsonSerializer and JsonParser, moving the files, and updating imports, doc comments and call sites, including serializeItems here. In the test, readList returns a single FeedItem2 per call, so it becomes readItem. The renamed test should keep its round-trip assertions so they pin down that output is unchanged.